In the dosing test panel, the start button becomes clickable again as soon as the background start of a test returns. That happens while the dosing system test is still running, so a user can launch a second test over the first one. Also, when a dosing system test finishes, its listener is not detached and its timer is not stopped, because only actuator tests are handled on completion. The button should stay disabled until the running test actually completes, and cleanup should happen for every test type the panel starts.

Today the panel's task listener handles completed() only when the task is a J1939SEngineActuatorTst. In that case it re-enables the start button, removes the listener and stops the test's timer. The start action disables the button and runs test.execute() in a SwingWorker. If the test starts, runTest attaches the listener. done() then re-enables the button without any condition. So the button comes back as soon as the start request returns, not when the test ends. For a J1939SEngineDosingSystemTst the completion branch never fires at all, which leaves the listener attached and the timer running.

The fix has two parts. First, I widen the completion check to J1939SEngineTstImpl, which I take to be the common type of both tests since both have getTimer, getId and removeListener. I should confirm that in the class hierarchy. I also reuse the cast variable for the timer stop and update the comment to match. Second, I give the SwingWorker a started flag that is set only after the listener is attached. done() re-enables the button only when that flag is false. That covers the paths where execute fails, returns early, or throws. When a test does start, the listener owns re-enabling the button.

One edge case: a test might complete before addListener runs. Then no completion event reaches the panel and the button stays disabled, so that ordering needs a look. A test should check three things. The button stays disabled while a dosing system test runs. It re-enables, the listener is removed and the timer is stopped when that test completes. And it re-enables immediately when the start fails.